After leaving a team, the team still appears in the view model's list of subscribed teams, so the screen can keep showing it until the list is reloaded. A successful leave should remove that team from the local subscribed list right away, so the UI reflects the change.

Right now `leaveTeam` calls `service.leaveTeam(subscriptionId)` and only maps the result to `TeamSubscriberLeaveSuccess` or `TeamSubscriberFailed`. Nothing touches `subscribedTeams`, so the cached list keeps the departed entry. Anything that reads `subscribedTeams` afterwards, probably the list adapter or a later re-render, will still show it. I'll update `subscribedTeams` only in the success branch, before returning the success state, so a failed call leaves the list unchanged.

To remove the entry I'll filter out the wrapper by identity, and also any entry whose `team?.code` equals the subscriber's. The code match covers the case where the list was rebuilt with new wrapper objects for the same team. I guard against a null code so that entries with no team code are not all dropped together. A test should check that a successful leave removes the matching entry, that a failed leave keeps the list intact, and that an entry without a team code is left alone.